The job classification code has fallen out of step with the APIs around it. It still calls sandbox, field-handler, time-scale and field-list members by names the rest of the project probably no longer uses, so it likely fails to build or does the wrong thing. It should work against the current sandbox, field and persistence APIs. Lookup from a sandbox, sorting and time-scale storage should keep their meaning. There should also be a simple way to save one job classification by itself and get back its internal id, as skills need too. Callers need this instead of building a list just to save one node.

Several members this class uses appear to have new names elsewhere. `getFromSandbox` checks `sb.db()` and looks up the node with `sb.db().getChildById(getInternalId(), true)`, but the sandbox's job classification tree is reached through `getJobClassificationRoot()`. The name field handler marks `putFieldDataInContext` with `@Override`, so it only builds if the parent method has that name; the parent's method is probably `putData`. The time-scale column is stored as an ordinal, yet the setter called is `setTimeScaleKey`. `getSortField` reads `sortField` from the job class field list, while the field to compare on is `nameField`. I align each call with the current API and keep the existing meaning.

For `getFromSandbox`, the branch structure stays as it is. When there is no sandbox or no root, a `DummyJobClassification` still becomes `new JobClassification(sb, getInternalId())` and anything else returns itself. When a root exists, the result is whatever `getChildById` finds, which can be null if the id is missing from the tree. The time-scale line still writes `getTimeScale().getOrdinal()` through `processColumn`, so stored values do not change.

For saving a single node I could ask callers to build a `LinkedNodeList` and call `writeListToServer`. Instead I add a small method that wraps one node in a list, calls `HCProcessor.requestSaveHierarchicalCategories` with a null pruned list, and returns `getInternalId()`. Skill gets the same method so the two hierarchies match. Returning the id right after the save assumes the save writes the server-assigned id back into the object; I need to confirm that in `HCProcessor`. Unlike `writeListToServer`, which wraps its call in a try, the new method passes any failure straight to the caller.

Several other call sites in this sweep move to the same session-data and DB-header style, such as `NewIDProcessor.getNewId` and `beginRemoteSelect`, so the whole project changes together. Tests should check four things. Saving a new classification returns a usable id that matches `getInternalId()`. `getFromSandbox` returns the sandbox's own instance when a root exists and falls back as before for dummies when none exists. Sorting is by name. A time scale read back through the column processor matches what was written.